The timed toast countdown always starts from 12 seconds, whatever duration the caller passes, so the "(N秒内自动关闭)" text is wrong for any other duration. Also, showToast(context, text, duration) never shows the given text: it reuses whatever toast already exists. The toast should show the caller's text and count down from the caller's duration.

In the countdown runnable, `second` is computed as 12 minus the whole seconds elapsed since `startTimeStamp`. That hardcoded 12 only matches a 12000 ms duration. I'll base it on `duration / 1000` instead. Both terms use integer division, so a duration that is not a whole number of seconds truncates. For example, 12000 ms with 4500 ms elapsed still shows 8, and I'll update the comment to match. A test should check that value and also a non-12 s duration.

In `showToast(context, text, duration)`, neither `context` nor `text` is used to build anything. The 3000 ms repeating timer calls `toast.show()` on the shared `toast` field. That field is probably null or left over from an earlier call, so the caller's text is ignored. I'll build the toast from `context` and `text` with `Toast.LENGTH_LONG` before the timers start. The close task cancels the toast and the repeat timer but leaves `closeTimer` itself alive, so its thread probably lingers. I'll make it final and cancel it inside its own task. A test should check that the shown text matches the argument and that both timers stop after `duration`.